Several files import project components under misleading aliases. `ScaffoldComponent` is imported as `AppCard` or `ClickableCard`, and `DismissibleDialog` as a bottom sheet, so call sites hide which component is really used. The aliases should go, and every call site should use the real names.

Here `PromisedPaymentCard` imports `ScaffoldComponent as AppCard` and calls `AppCard(onClick = onClick, modifier = modifier.testTag("card_promised_payment"))`. The name suggests a separate card type, but the call is simply `ScaffoldComponent`. Other files carry the same kind of alias, some under different names for the same target, such as `ClickableCard` and `AppCard` for `ScaffoldComponent`, or `AppBottomSheet` and `PrimaryBottomSheet` for `DismissibleDialog`. Searching for usages gets harder, and the names mislead a reader.

I drop the `as` clause and call `ScaffoldComponent` directly, keeping the arguments and the test tag exactly as they are, so the output does not change. The other option is to rename the component itself to something card-like. That is a larger change and affects every caller, so for now I only remove the aliases. The same cleanup applies to the other files that use aliases. A UI test that finds the card by `card_promised_payment` and clicks it should still pass unchanged.